The upload event's fields have vague names: message, code, error and key. Anyone reading an avatar upload handler has to guess what each one holds. The fields should say what they carry: the server response body, the numeric upload status, the caught exception and the upload identifier. This matters because several subscribers read these fields.

In AvatarUploader the worker thread builds a multipart request and runs it with OkHttp. It stores the response body text in event.message, or an empty string if there is no body. It sets event.code to 2 on success and 1 otherwise. In the catch block it stores the throwable in event.error and sets code to 1. Subscribers such as GroupUpdateRequest and UserProfileUpdater match on event.key, check event.code and parse event.message as JSON. The names hide what is being compared and parsed. I am renaming the fields rather than adding wrapper accessors, so there is only one vocabulary to read.

This is a pure rename. The numeric meanings stay the same: 2 for success, 1 for failure, and progress set to 1 afterwards. The UploadEvent class itself needs its fields renamed: message to responseBody, code to status, error to exception and key to uploadId. Every reader must switch in the same change, or the build breaks. That includes the two subscribers and whatever code sets the key from the tag, which still needs a look. A test should pin down that a successful response produces status 2 with the body text, and that an exception produces status 1 with exception set.